Paying for token challans stores a receipt record for printing, but no receipt actually comes out of the printer. This happens both on the multi-select "pay now" flow in the challan-with-token list and on the single-row pay flow. The same gap exists after a challan is added through the multiple-select add screen. Only the single add-challan screen asks the external Mosambee print service to print. Every successful payment or new challan should trigger printing of the stored receipt. The print service's reply should also be heard while the list screen is in the foreground.

Today the multi-select pay flow in ChallanListWithTokenActivity loops over the PayDetailsResponse items. For each successful one that matches a selected challan, it builds a print record, saves it with printDataDAO.create, removes the challan and breaks out. After the loop it finishes the action mode and dismisses the dialogs. Nothing ever asks the print service to run, so the saved rows sit in the table unprinted. The adapter's single-row pay path and AddNewChallanMultipleSelectActivity behave the same way. AddNewChallanActivity is the only place that builds an explicit Intent with openPort, deviceType "Printer" and printingType, aimed at the com.mosambee.printService PrinterService component.

I don't want to copy that intent-building block into three more places. Instead I'll move it into a helper, LionUtilities.startPrintService(context, printingType), and have AddNewChallanActivity call it with "addNewChallan". The pay flows will pass "payNow". I'm assuming the service branches on that value, and I still need to check that "payNow" is a type it actually reads.

In the list activity, a response can hold several successful items, and some may match nothing in the selection. I'll track a local flag, stored, which is set only after printDataDAO.create succeeds. Once the loop ends, I start the service a single time if the flag is set. That gives one print request per batch rather than one per receipt. It also avoids starting the service when nothing was saved, for example when every item was unsuccessful or matched no selected challan. The call goes after the loop and before finishing the action mode. That way, an exception thrown while finishing the mode cannot skip it. A null or empty body still stores nothing and starts nothing. The adapter gets the same pattern, with the call placed after notifyDataSetChanged. The multiple-select add screen calls the helper right after its create and before finish().

The service reports back through a "MY_ACTION" broadcast. For the list to react, I'll register a PrintBroadcastReceiver, constructed with the activity, in onStart and unregister it in onStop. Splash gets its own receiver on the same lifecycle. Pairing registration with onStart and onStop keeps it balanced, so unregisterReceiver won't throw on a receiver that was never registered. The trade-off is that a broadcast arriving while the activity is stopped is lost. That is probably acceptable, because the print rows persist in the database. I still need to check how PrintBroadcastReceiver consumes those rows and whether it deletes them after printing. If it doesn't, later runs could print the same receipts again.

A test should pin down several things. A response with several successful, matching items produces exactly one startService call with printingType "payNow". A response with no successful matches produces no call. An empty or null body neither stores nor prints. It should also confirm that the helper's intent carries openPort true, deviceType "Printer", the given printingType, and the explicit Mosambee class name. Finally, starting and stopping the activity should register and unregister the receiver exactly once each.